Three layouts in the sleep screens get the wrong generated binding when they are inflated. The sleep date list item gets the drawer item binding. The full sleep progress bar and the minimized progress bar each get the other's binding class. As a result, the wrong views are wired up. For example, the minimized bar's binding holds the circular progress bar and not its text label. Data may also not show, or field access may fail at runtime. Each of these layouts should map to its own binding class, so the sleep date row and both progress bar variants show correctly.

In the mapper's per-layout switch, the case for list_item_cyroren_sleep_date checks the tag, failing with "The tag for list_item_cyroren_sleep_date is invalid" on a mismatch, and then builds a DrawerItemsBinding. That is the binding for a different layout. Its fields and variables won't match what the sleep date row inflates, so the row can't bind properly. I'll point this case at the sleep date binding, CyrorenSleepDateBinding, and add the import it needs.

The two progress bar cases have their binding classes swapped. For sleep_progress_bar, the code maps 12 slots using TextLayoutBindingImpl.viewsWithIds. It builds a TextLayoutBindingImpl from the root ConstraintLayout and sets its dirtyFlags. For sleep_progress_bar_minimized, it maps 4 slots using ScreenLayoutBinding2.sViewsWithIds. It builds a ScreenLayoutBinding2 and hands it the CircularProgressBar from slot 3. The TextView at slot 2 is ignored. The id table each case passes to mapBindings belongs to the other layout, so the slot indices line up with the wrong view hierarchy.

The fix is to swap the classes back, not to patch individual fields. The full bar becomes a ScreenLayoutBinding2, built from the root layout, with its sViewsWithIds table passed to mapBindings. The minimized bar becomes a TextLayoutBindingImpl that gets the root layout and the slot 2 TextView as its label. I could keep ScreenLayoutBinding2 for the minimized bar and also pass it the label. But that would keep the class-to-layout mismatch and the wrong id table. The dirty-flag field names follow their classes: mDirtyFlags on ScreenLayoutBinding2 and dirtyFlags on TextLayoutBindingImpl. The rest of each setup stays the same: clearing the root tag, setRootTag and invalidateAll. For the minimized case I'll pass null as the id table. The four slots come from tags rather than ids, and the old static table belongs to the other binding. The comment on what the minimized binding receives needs rewording to say the label is passed and the progress bar is not.

Some things I still need to confirm in the binding classes. Does ScreenLayoutBinding2 have a constructor that takes just the component, view and root layout? Does TextLayoutBindingImpl accept the extra TextView? Is sViewsWithIds accessible and sized for the 12-slot layout? If a constructor only exists in the old shape, it has to change with this mapping. Whether CyrorenSleepDateBinding already exists with a constructor taking the component and the view also needs a look. The full bar case keeps a local viewsWithIds that is never used. That is harmless, but I may drop it.

Edge cases to watch: slot 3 of the minimized layout is still cast to CircularProgressBar and then ignored. That cast only holds if the layout keeps that view type at that position. Both cases read boundViews at fixed indices, so any change in the id table changes which view lands in which slot. The tag checks themselves are unchanged, so a mismatched tag still throws the same IllegalArgumentException message.

A test should inflate each of the three layouts through the mapper and check the concrete class of the returned binding. For the minimized bar, it should check that the label field refers to the TextView at slot 2. For the full bar, it should check that the root layout and the views read from the 12 mapped slots are non-null and of the expected types. It should also confirm that invalidateAll followed by executePendingBindings runs without a ClassCastException.